Within a session, a program called a second time starts with whatever values its variables held when the previous call ended, because the session's cached instance is returned without being initialised again. Every call should start from freshly reset variables while still reusing the one cached instance.

Today INSTANCE in E_PZ_GET_CONSENT_STATUS_cl looks up the runtime with getRuntimeCache. On a miss it builds a new E_PZ_GET_CONSENT_STATUS_cl and calls init on it. On a hit it returns the cached instance as is. The comment in init states the consequence plainly: once the instance is in the session cache it is not initialised again, so its variables keep their values. That leftover state is the bug. I could drop caching and build a fresh instance on every call, but then the session would no longer hold a single instance. So I will move the init call out of the null branch and run it on both paths. The stale comments about the old behaviour go. I still need to confirm in init that the _NeedInitialise_ path resets variables on an already-initialised instance rather than skipping them.

The same pattern appears in many other runtime classes. Each of them needs the same move, including the variant that returns early on a cache hit. A program that is still running when it is entered again would have its variables reset partway through, so that case probably needs a look. A test should call INSTANCE twice in one session. It should pin down that both calls return the same object and that a variable changed after the first call is back to its initial value after the second.